The service that registers for GCM push messages calls the GCM client through an unclear, unreadable class path (com.a.a.a.c.a with methods a(...)). The registration should go through the documented Google Play services GCM client, so the code is readable and keeps working with the published library.

When there is no stored gcmId or refresh is set, ValvariaService obtains a client from com.a.a.a.c.a.a(this) and calls a("YOUR_GCM_SENDER_ID") to get a registration id. It then compares that id with the stored one and updates and logs it only if it differs. The names say nothing about what they are, and they tie the build to one particular packaging of the library. I want the real API instead: GoogleCloudMessaging.getInstance(this) and register(sender id), which I understand to be the documented equivalents. So I import com.google.android.gms.gcm.GoogleCloudMessaging and swap the two calls.

The surrounding logic stays as it is: stored id reuse, the refresh flag, and the compare-then-log step. The build probably needs the Play services GCM dependency declared. I should also check whether anything else still refers to the com.a.a.a classes. A test should pin down that a null stored id, or refresh set, triggers register, and that an unchanged id skips only the log line.